The measurement detail screen has two display problems. The pie chart's two slices, the measured share and the remainder to 100, get the wrong x-index: the first is -1 and the second is 0. Also, once the network type or date is hidden for an event that lacks it, it stays hidden when a later event does have that value. Both need fixing.

Right now each pie Entry takes its x-index from yVals1.size()-1, read at the moment the entry is built, before it is added. The first entry gets -1 and the second gets 0. The dataset always holds exactly two slices, and their order matches the two colors, so the indices should be 0 and 1. Passing yVals1.size() gives exactly that. I could write the literal 0 and 1 instead, but using size() keeps the existing style and stays correct if the order is changed.

In the detail binding, mDetailNetwork and mDetailDate are set to INVISIBLE when networkType or time is -1, but nothing sets them back to VISIBLE in the other branch. If the fragment is reused for a new event, or refreshed, they can stay hidden. I'll set VISIBLE explicitly next to each setText, the same way mDetailNetworkName already gets it. A test should bind one event with -1 for both fields and then one with real values, and check that both views end up visible. It should also check that the pie entries have indices 0 and 1.